The marker for "nothing heard / piece missing" is spelled FILE_NOT_FOUND_EXCEPRION in the shared utility class. The dialog activity also compares against the raw string literal rather than the shared constant. The misspelling should be fixed, and every user of the marker should go through one correctly spelled name so the two sides cannot drift apart.

Right now the speech task catches FileNotFoundException and returns Lost_Util.FILE_NOT_FOUND_EXCEPRION, and its doc comment repeats the misspelling. The conversion dialog's result handling in its three branches checks val.equals("filenotfoundexception") against a bare literal, so renaming the constant alone would change nothing there. I'm renaming the constant to FILE_NOT_FOUND_EXCEPTION while keeping its value "filenotfoundexception", so the returned marker is unchanged. In the same pass I'm pointing the dialog's comparisons at the constant. I'm also swapping the literal 13 and 14 in its piece calculation for MAX_AUDIO_SECOND and MAX_AUDIO_PIECES, which already hold those values.

Because the value stays the same, behaviour doesn't change. A null result still takes the separate failure path. Any remaining references to the old name elsewhere would fail to compile, so a full build is the check. A test should confirm that a missing audio file yields the constant and maps to the mute-audio message.